The shared base type for inventory goods is being renamed across the project, and ShopItem.createByName now returns the new type. BasilicaScene still declares its starter goods with the old name, so it will no longer build. It needs to follow the rename without changing which items or counts the player receives.

In one branch of BasilicaScene, the player's starting inventory is filled. Two gear pieces and a white crystal go straight into addElement. 晨露 and 薄荷茶 are different: each is held in a local typed as InventoryItem, given a count of 4 and 2 with setCount, and then added. Those locals only compile while createByName returns InventoryItem. With ShopItem now extending Creature and createByName, createCopy and create returning Creature, the old name is probably gone entirely, so both declarations break.

I'll retype the two locals to Creature, matching the return type. I could narrow them to ShopItem with a cast, but that adds casts for no gain. setCount must exist on Creature, and it probably does, since GameState and the tests call it through that type. The gear calls need no change. Other scenes, GameState and the tests follow the same rename. A build plus the existing save and shop tests should confirm that the items and their stack counts are unchanged.